The update library's callback interfaces use single-letter method names like a() and b(), overloaded by parameter type. Implementers can't tell which override handles start, progress, completion or error. The callbacks should have descriptive names so listener code reads correctly and mistakes are less likely.

Right now every implementer of UpdateDownloadCB, like this notification creator, overrides four methods all named a: a no-argument one that posts "开始下载", one taking current and total that computes a percent, one taking a File that cancels NOTIFICATION_ID, and one taking a Throwable that shows "下载失败". Only the parameter types tell them apart. UpdateCheckCB is just as opaque, with a(), b(), c(), a(Update), b(Update) and a(Throwable). I'm renaming the interface methods to onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError, and on the check side to onCheckStart, hasUpdate, noUpdate, onCheckIgnore, onCheckError and onUserCancel. Renaming beats adding wrapper adapters because the interface is the only contract and adapters would keep the cryptic names alive.

Every implementer and every call site inside the library must move at once, or compilation breaks. Besides this file and SetActivity, that probably includes the dispatcher code that invokes these callbacks. A comment in SetActivity that mentions b() needs updating too. Behavior shouldn't change, so a test should check that each renamed callback still fires for its event. That includes the total == 0 progress case, which yields 0 percent.